The push-notification and intent-extra keys are written as raw string literals in many places. The GCM listener reads payload fields like "intent_data", "notification_tag" and "localized_key" and stamps "from_notification" onto the extras. ProfileActivity reads "should_show_dialog" and a family of "dialog_*" extras. Nothing ties a key's writer to its readers, so one typo silently drops data or skips a dialog. I want each key defined once and shared by every reader and writer, with the wire values unchanged so existing server payloads keep working.

Right now VrumGcmListenerService pulls everything out of the incoming Bundle by literal name. It parses "intent_data" as JSON into a Bundle and drops the message if that fails. It reads "notification_tag" and parses "notification_id" with a "-1" default, swallowing NumberFormatException so the id stays -1. It maps "localized_key" to a MessageType and reads "message_ticker" and "message_summary". For OTHER it also reads "message_title" and "message_body". In sendNotification it puts "from_notification" true into the extras that go to MainActivity. ProfileActivity reads "should_show_dialog" in two places and many "dialog_*" extras, and those probably come from the same intent_data payload. The names are spelled out independently on each side, so the compiler cannot catch a mismatch.

I'll move these names into one shared utility class, Keys, as public string constants, and have both the service and ProfileActivity refer to them. I'm choosing constants over an enum or typed wrapper because Bundle and Intent APIs take plain strings, so constants drop in with no conversion and no behaviour change. Private constants in each class would still leave two spellings to keep in sync. Some constant names describe meaning rather than echo the wire name: MESSAGE_TYPE for "localized_key", NOTIFICATION_TICKER and NOTIFICATION_SUMMARY for the message_* fields, IS_FROM_NOTIFICATION, SHOW_DIALOG. That is fine only if every value equals the old literal exactly. The server sends these names, so a changed value would break delivery with no error.

Control flow in the listener stays as it is. The -1 fallback, the random id, the early return on bad intent_data, and the tag defaulting to messageType.name() for known types are untouched. Only the key expressions change. The same cleanup is happening for analytics categories, actions and labels in other classes. I also need to check MainActivity and anything else that reads "from_notification" or the dialog extras, and point them at the same constants. A reader left on a literal would keep working only as long as the spelling matches.

A test should build a Bundle with the literal wire names, including a JSON intent_data holding should_show_dialog and the dialog fields. It should check that the listener produces the same tag, id, title and body as before, and that the intent it builds carries from_notification set to true. A simple assertion that each Keys constant equals its old string would also pin the wire contract.